The checkout screen builds its Box layout with opaque references, j0.n_2.a for the base modifier and j0.b_2.a and j0.b_2.h for alignments. Readers cannot tell what they mean, and anything placed by them is easy to misread. They should be the standard Compose Modifier and Alignment values so the layout states its intent, matching the other screens being cleaned up the same way.

CheckoutScreen sets up its checkout content Box with j0.n_2.a as the starting modifier and measures it through F.t_2.e(j0.b_2.a, false). Further down, the bottom content that fades out while showCardChangedBanner is true is placed with boxScope.a(modifier, j0.b_2.h). The same mapping appears in the other files being cleaned up. There, j0.n_2.a is the Modifier companion, j0.b_2.a is TopStart, j0.b_2.h is BottomCenter and j0.b_2.m is Start. So I am swapping in Modifier, Alignment.TopStart and Alignment.BottomCenter and adding the two androidx.compose.ui imports. The helpers around them, such as F.t_2.e, V_2.j0 and the animation builders, stay as they are. Renaming those is a separate step and would make this one much larger.

Nothing about behaviour should change. These are the same objects under readable names, so the Box still puts its content at the top start, and the animated bottom section still sits at the bottom centre. A screenshot or layout test of the checkout screen with the banner shown and hidden should pin that placement down. I still need to look at any other use of j0.b_2 in this file.